In dialogue boxes, a colour-tagged keyword such as `<red>…</>` is drawn in its colour only when it falls early in the text. Once a keyword starts beyond roughly the 127th character of a long dialogue, it comes out in the plain text colour instead of the tagged one, so important words in long conversations lose their highlighting. Keywords should keep their tagged colour wherever they appear in the dialogue. A regression test should cover a keyword placed after a long run of ordinary characters.

In DialogueDraw, each keyword's start and end positions in the text are kept in sbKeywordHead and sbKeywordEnd, which are byte arrays of length 10. The parser casts the character index q to byte before storing it. A Java byte tops out at 127, so an index past that wraps, to a negative value for 128 through 255. Drawing code that compares character positions against these stored bounds then never matches, and the keyword falls back to the normal colour. That fits the symptom of keywords losing colour only deep into long text.

The fix I want is to make sbKeywordHead and sbKeywordEnd int arrays and store q without the cast. sbKeywordColor is already an int array, so this matches it. The scalar fields bKeywordHead and bKeywordEnd also cast q to byte and have the same range limit. I'm leaving them alone for now. I still need to check whether the drawing path reads them or only the arrays. btCurKeyword stays a byte, and the existing check against the array length still caps the stored keywords at 10.

For the test, I'll build 130 copies of a single character followed by `<red>红</>`. I'll set the rect with setRect(20, 0, 0, 200), draw into an off-screen Image, and sample the cell of the 131st glyph. Its position comes from iEachLinesWordsNum, WORDS_WIDTH and EACHLINE_HEIGHT. Glyphs are smoothed against the background, so the test checks for a near-red pixel in that cell rather than exactly 0xFF0000.